The date-formatting helpers that DateLayout relies on still come from the bare top-level `util` package, while the other helpers it uses sit under `app.util`. DateLayout should use the app-level date utilities so that the date helpers live in one consistent place.

DateLayout imports formatCurrentTime, formatEndDate, formatStartDate and reformatDate as top-level functions from the `util` package. Its other helpers, findActivity and getString2 (aliased as getString), already come from `app.util`. The date helpers are probably being regrouped under a DateUtils object in `app.util`, and that makes the old imports wrong. Since Kotlin can import members of an object directly, I can point each import at `app.util.DateUtils.<name>`. Then every call site in DateLayout stays the same and only the import block changes. The alternative is to import DateUtils and qualify each call, but that adds churn in the body for no gain.

Beyond this file, I still need to check that DateUtils really exposes all four functions with the same signatures and behaviour. I also need to find any other callers of the old `util` functions before those functions go away. Compilation covers most of the risk here. A small test on DateUtils should pin down that the start and end date formatting and reformatDate produce the same strings as before for a known Calendar value.